The shared Java palette migration helpers now expect the dependent-projects argument as a list of Eclipse projects instead of project names. The custom XPath function migrator still passes a list of names, so it no longer compiles. Custom function migration should build and behave as before.

In the custom function migrator, both JavaPaletteMigrationUtils.getOrCreateJavaPluginProject and addJARToClassPath take an empty LinkedList<String> as the dependent-projects argument. That parameter is probably now typed as a list of IProject, which lets callers hand over real project handles instead of names that must be resolved later. This migrator never has dependent projects, so the only fix needed here is the element type. The list stays empty, and the rest of the arguments stay exactly as they are: folders, packages, the single-project flag and the third-party jars.

I could add a String overload to the utils to keep this call site unchanged. But that would keep two representations of the same dependency data alive, so I'd rather update the caller. I'm keeping an empty list rather than switching to null, in case the helpers iterate over it. Other callers of these helpers probably need the same update and still need a look. A test should migrate a custom XPath function and check two things: the plugin project is still created, and the jar still lands on its classpath with no extra project dependencies.